The language selection dialog no longer builds against the reworked language list adapter. The adapter now takes its current selection as a property, and its click callback passes a non-null view. The dialog should compile again and behave exactly as before: it preselects the current language and records taps until Accept.

Today `LanguageSelectionDialog` calls `adapter.setLanguageSelected(languageSelected)` when it builds the list. It also overrides `LanguageListener.itemListClicked` with a nullable `View?` parameter. The adapter probably now exposes `languageSelected` as a Kotlin property. From Kotlin that property has to be assigned directly, because the generated setter cannot be called by name. The listener interface probably declares the view as non-null, and Kotlin rejects an override whose parameter type differs in nullability. So I assign the property and change the override's parameter to `View`. The body ignores `v` anyway and only stores `position`. The same kind of cleanup is happening in other adapters, such as `FilterAdapter` returning a non-null `View`, so I keep this edit to matching the new signatures.

Ordering still matters. The comment says the selection must reach the adapter before the dialog is created, and the assignment stays at that same point. A test should check two things: the initially selected language is highlighted when the dialog opens, and tapping a row changes nothing until Accept, which then reports the tapped index.